The notification-dismissed receiver has two intent reads, "ORDERNO" in the order branch and "ImagePresent" in the main-fragment branch, whose results are thrown away. They do nothing but make readers wonder whether a value was meant to be logged. Remove the clutter while leaving the analytics events exactly as they are.

In onReceive the receiver reads "FRAGMENT". For "MYORDERS" it calls intent.getStringExtra("ORDERNO") and ignores the result, then logs "order_notification_dismiss". For "MAIN_FRAGMENT" it reads "PN_ID" into offerId for the "OfferId" param, and also calls getStringExtra("ImagePresent") without using it. getStringExtra only looks up a value in the extras, so these two calls have no effect. The cleanest fix is to delete them.

I could wire those values into the event bundles, but that would change the analytics payloads, and nothing says the values are wanted. So I'm keeping the events identical. The null "FRAGMENT" case still throws on equals, as the existing comment says. That is a separate concern and I'm leaving it alone here. Nothing else in the file should need to change. A test only needs to confirm that each branch still logs the same event name and params.